In the carousel tips tests, one test checks the wording of the "you can always go back" prompt that appears after a no. Another test drives the same no and checks that the prompt is reported shown and that its undo target opens the store. The wording test repeats that whole setup just to read one string. Two near-duplicate tests are slower to run and easy to let drift apart. I want one test that covers the full behaviour of the prompt after a no: it is shown and reported, it says the undo can bring her back, and its target opens the store on instant crush.

Right now `theRewindPromptAfterANoOpensTheStoreForTheUndo` opens the carousel with the rewind module and taps no. It checks that `carousel/respond` got the answer "no". It waits for the prompt to have a view and for `userexperience/markshown` to record `instant_crush_upsell_prompt_no`. Then it clicks `viewTarget` and checks that the started activity carries `UpsellPlacement.VOTE_FIRST_NO` and that no `carousel/rewind` call was made. Separately, `theRewindPromptAfterANoSaysTheUndoCanBringHerBack` opens the carousel, waits for card c1 to settle, and clicks `passButton`. It waits for the prompt view and then only checks `textMessage`. That setup is a subset of the first test's, so the second test buys one assertion at the cost of a whole carousel start.

I'll move the text check into the first test. It goes right after the markshown wait and before `viewTarget` is clicked, because the click starts the store activity and the text should be read while the prompt is what she sees. I'm keeping the text assertion exact: "Accidental no? No problem: tap here to bring Bea back." The point of the old test was to catch the earlier wording, "Accidental no? No problem, Bea is back.", which was wrong while her card was gone. A loose contains-check could let that come back. The history is worth keeping as a short inline comment next to the assertion, and the first test's Javadoc should now also say that the prompt says the undo can bring her back.

The other option is to keep both tests and pull the shared setup into a helper. But the text test adds nothing beyond one assertion on state the first test already reaches. A helper would just hide the duplication, not remove it.

Ordering matters in one way. The text is checked only after the markshown wait has passed, so the prompt has finished binding. That is at least as late as the old test, which read the text right after the view appeared. The store assertions and the empty `carousel/rewind` check stay as they are, so the merged test pins down the wording, the shown report, the placement, and the fact that no rewind request was sent. No other files need to change. The `MatchCardBindingBase` and `CarouselCardViewModel` imports may now be used only by other tests in the file, which I'll check so none is left unused.